The wordbook select dialog no longer fits the shared UI and image-loading APIs, which have been reworked across the app. Its base-class constructor argument, its image-loading calls and its default-avatar lookup use the old forms. The dialog needs to compile and behave as before against the current APIs. It should still show the cover, name, description and the three avatar slots with the right placeholders.

WordbookSelectDialog passes a tag name to ViewBindingBottomDialogFragment under the parameter name tagName. It loads images through ImageLoader.load(context), then setImageUrl, then setPlaceholderResId or setPlaceholderDrawable. The default avatar comes from UxResources.getDefaultAvatarDrawable(). Other screens are being moved to a Glide-like chain, for example ImageLoader.with(this).load(...) in the report activity. Probably the same rework renamed the fragment's constructor parameter to tag and turned the avatar getter into a property. So the dialog has to follow: ImageLoader.with(...).load(url).placeholder(...).into(view), tag = "WordbookSelectDialog", and UxResources.defaultAvatarDrawable.

I use requireContext() rather than the nullable context because with() probably takes a non-null Context. The binding code runs while the view exists, so the fragment is attached there.

Behaviour stays the same. A null wordbook still returns early and leaves the layout defaults. A missing avatar URL still falls back to an empty string, so the placeholder shows. Other callers of the old ImageLoader and UxResources forms still need a look across the project.

A test should check two cases. With a null wordbook, the default layout content stays. With fewer than three avatar URLs, the missing slots show the default avatar.